The app's lifecycle behaviour has no end-to-end test coverage today. That covers launching straight into the menu in the saved language, a changed notice raising a notification and restarting the app, and a restart after a long absence. These paths should be pinned down so regressions show up.

The shared test base resets singletons between tests by clearing their static instance fields, and then clears the DataLoader cache. It does not reload AppSettings from the app context after that reset. A test that relies on settings therefore starts from an unloaded instance. Tests like the new lifecycle ones read AppSettings.getInstance().updateTime and expect it to be populated, so the setup should call loadSettings(app) before clearing the cache.

The lifecycle tests also need two probes. One checks whether the config JSON at ApiUrls.getJsonUrl() sits in DataLoader's cache, which shows that a restart dropped it. The other simulates elapsed time by lowering NoticeManager's lastLoadTime by a number of minutes. That avoids real waiting or clock shadowing. It assumes lastLoadTime is counted in minutes, which I should confirm. The tests should pin down that 29 minutes keeps the cached config and that 30 minutes restarts the launch screen.